The explore cards test class does not compile. It has a small private helper that advances the Robolectric main looper by a given number of milliseconds, and it is named after a method that every Java object already inherits. Because of that clash the compiler rejects the class, so none of the header-pager or rank-tab timing tests can run. I want the class to compile again, with the helper and the tests behaving exactly as intended: pages rotate after the header page time, and rank tabs advance after the tab time.

The helper is declared as `private static void wait(long ms)` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `java.lang.Object` already declares `wait(long)` as a public final instance method. Java does not let a static method hide an instance method with the same signature, and a final method cannot be overridden or hidden anyway. The class therefore fails to compile before any test runs. The method body is fine. Only the name is the problem.

The simplest fix is to rename the helper and leave its body alone. I could drop the helper and call `idleFor` inline at each site, but the helper keeps the tests readable and matches the neighbouring helper that just idles the looper. Making it non-static would still collide with `Object.wait(long)`, so renaming is the better option. I'm choosing `passTime` because it says what the call does to the simulated clock. It also avoids any suggestion of blocking a thread, which the name `wait` implies and which this code never does.

Every call site must follow the rename, and a missed one would call `Object.wait(long)`. Three calls are in the header test that steps through all three pages and checks that the pager wraps back to item 0. One is in the header image test. Two are in the rank test, including the one that waits `ExploreCardRank.TAB_TIME * 2` after a manual tab click. The durations stay as they are, so the timing the tests check does not change. The risk is subtle: in a non-static test method, a leftover unqualified `wait(...)` could still compile against the inherited method and then throw `IllegalMonitorStateException`, because it runs without holding the monitor. So I'll check that no bare `wait(` remains in the class.

No production code changes. What the tests should keep pinning down: after `ExploreCardHeader.PAGE_TIME` the pager moves to the next item, and it wraps back to 0 after the last header. The rank card advances `currentIndex` after `TAB_TIME`. A manual tab click resets it to 0 and holds it there across the next two tab intervals.